Order handling does not enforce its rules today. A seller can accept or finish an order that is still unpaid, anyone can complain about an order that isn't in a complainable state, a buyer can reply to a complaint as if they were the seller, and a sold-out item can still be ordered twice. On the seller's order detail screen, the price-change dialog lets the seller confirm without a valid amount. These gaps let orders reach impossible states. Each seller step should be allowed only from its proper state, only the seller should answer complaints, stock should be respected, and the price dialog should require a positive amount.

The existing deal test drives an order through the happy path and then checks the `seller_zhuangtai_message` field returned by `Order_clickInq`. Nothing checks what happens when a step is called out of order. I need to look at how the backend handlers for `JiedanInq`, `Seller_finish`, `ComplaintInq`, `Cancel` and `Complaint_huifu` are implemented. They probably update the transaction without looking at its current state or at who is calling, and `commodityOrder` probably doesn't decrement or check `number`. I'll guard each handler against the expected prior state and return code "0001" when it is violated, so it fits the existing "0000" success convention. For ordering, the stock check should reply with the message "库存不足" so the client can show it. The complaint reply should compare `my_id` against the order's seller.

On the client, `MyIdentDetailsActivity` with type 2 shows an unpaid order as "等待买家付款" with a "改价" action. The dialog's `tv_confirm` should stay disabled until `et_money` parses to a number greater than zero. A text watcher that re-evaluates on every change fits better than validating on click, because the disabled state is visible and easy to test. Empty text, "0" and non-numeric input all have to keep the button disabled.

A test should pin down the whole sequence on one fresh order for a one-unit item. The second order must fail with "库存不足". Accepting, finishing and complaining must each return "0001" while the order is unpaid. The price dialog must reject 0 and accept 8. Cancelling must return "0000" and show "已关闭". After that, a reply to the complaint from the buyer must return "0001". Using a new seller and buyer pair keeps this test independent of the existing ones.